Java code that works with this ministry view model needs to read and write `selectedCourseId` and use `courseResult` and `memberPositionResult` as plain fields. Today Kotlin exposes them to Java only as getter and setter methods, so that field-style access does not work. These members should be visible to Java as ordinary public fields, while Kotlin callers behave exactly as before.

Right now `selectedCourseId` is a plain `var`, and `courseResult` and `memberPositionResult` are plain `val`s holding `MutableLiveData` instances. Kotlin compiles each into a private backing field plus accessors such as `getSelectedCourseId`/`setSelectedCourseId`, so Java cannot reach them as fields. I could rewrite the callers to use the accessors instead. But related classes are being given `@JvmField` members too, some of them public fields that replace getters, so annotating these three keeps the approach consistent.

`@JvmField` cannot go on private, open, const or lateinit properties, or on ones with custom accessors. These three are public, have initializers and no custom accessors, so they qualify. `courseResults` and `memberPositionResults` still alias the same instances. `selectedRoleId`, `selectedPositionId` and the other LiveData members keep their accessors for now, and their Java callers, if any, still need a look. Kotlin usage does not change. A test should show that Java can set `selectedCourseId` as a field and that Kotlin reads the same value. It should also show that a value posted through the `courseResult` field reaches observers of `courseResults`.